The peer helper in the call tests waits for invites, IM answers and channel leaves through the shared app harness's wait and idle calls, not the way the calls test drives the app. The peer's waits should advance the app's main thread a frame at a time, with a timeout, like the test's own waits, so peer and test behave consistently.

Right now Peer.accept polls through AppHarness.waitFor with a lambda that scans events for an InvitedEvent and returns it or null. Peer.leave calls AppHarness.idle after engine.leaveChannel. The IM helper blocks on AppHarness.waitUntil until done[0] is set. CallsTest is moving its own waits onto a local until, which loops with a 15-second deadline, runs later(16) each round and sleeps briefly, so the looper moves forward a frame at a time. If Peer keeps using the harness, two stepping styles would mix in one test. That is probably fragile around timing-dependent UI like the call screen and balance text.

I'll switch Peer to CallsTest.until and CallsTest.later(16). Since until only takes a boolean condition, accept first waits for any InvitedEvent in events, then pulls the first one out with a stream filter. The condition guarantees one is present, so the get does not fail. For leave, a single 16 ms later step replaces idle. That may be shorter than idle ran, so the test's own wait for answer::isFinishing has to cover the rest. A test should pin down that accept still joins using the first invite's channel id, sender and request id, and that a missing invite fails with the "an invite to" message naming the account.